The chapter screen can no longer open its learning materials, whether video, reading or quiz. The video, reading and quiz destinations have renamed their navigation arguments, but the chapter screen still passes them under the old names, so the module fails to build. Each material should open from the chapter list as it did before, with the same path, progress, course, chapter, material and course-detail values as today. This matters because the chapter list is a main way into course content, and the other place that opens these screens has already been brought up to date.

In ChapterFragment, the sub-chapter click handling makes four navigateOrNull calls on OnboardingOnlineCourseDirections. One goes to toVideoLearning, one to toSubReading, and two to toQuiz. Each call passes named arguments: pathUrl, progressPercentage, courseId, courseTitle, chapterId, subChapterId, subChapterTitle and courseDetail. A missing courseId or chapterId falls back to 0, and a missing courseTitle falls back to an empty string.

The generated directions now expect progress, courseName, userCourseId, materialId, materialName and detailCourse. That is why these named calls no longer resolve. The rename probably comes from the shared navigation graph, since SubChapterClickListener is being moved to the same names for toSubReading and toQuiz. It also starts passing pathUrl from the course's current progress there. My fix is to keep the call sites as named-argument calls and map each local value onto its new parameter name: progressPercentage to progress, courseTitle to courseName, chapterId to userCourseId, subChapterId to materialId, subChapterTitle to materialName, and courseDetail to detailCourse. pathUrl and courseId keep their names. I prefer named arguments to the positional style that SubChapterClickListener uses for toVideoLearning. With several Int and String parameters next to each other, a positional call would still compile after a reorder and silently send values to the wrong slot.

The fallbacks stay exactly as they are, so the screens receive the same values they get today. Two points need a look rather than assumptions. First, chapterId now lands in a parameter named userCourseId. I keep passing the same value that went there before, but whether a chapter id is really what the destinations mean by a user-course id should be checked against how they read it. Second, the other call site passes entryPoint, and this fragment does not. That probably relies on a default in the navigation graph, and I should confirm that default exists for all three destinations. I should also search for any other callers of these three directions that still use the old names.

A test should open each screen type from the chapter list: video, reading, and both quiz branches. It should then check the arguments each destination receives. The path, progress, course id, course name, chapter id, material id, material name and course detail should each reach the matching argument. Null courseId, chapterId and courseTitle should arrive as 0 and an empty string. A clean build covers the naming itself, but only an argument-level check catches a value ending up in the wrong argument.